The snore chart built from a night's records is wrong in two ways. When an hour has no snore records, the following hours' records land in the wrong column. Building the chart also appends a placeholder record to the night's own snore list, so building the same night a second time gives a different result. The chart should be correct however many times it is built.

SleepColumnFactory walks the snore records hour by hour. It appends an empty SnoreTimeRegin to the bean's snoreSleepList so the last hour gets counted, which means every build permanently adds an element to the night's data. When a record falls outside the current grid, the factory closes that grid and moves forward exactly one hour. If an hour is empty, the record that closed the grid is counted toward the wrong hour, and every later record is off by one. I will iterate over a copy with the sentinel added, so the bean is left alone. After closing a grid, I will keep advancing, staying within gridRange.size, until reaching the grid whose exit time is past the record's enter time. The closing record then counts toward its own grid. That is why snoreTotal restarts at 1.

The existing test should gain one snore in the first hour and none in the second, ahead of the six in the third. With that, the third column should still be the tagged one and its real data should keep its start and end. The test should also check that snoreSleepList still has its 12 entries after building. A second buildColumns call should give the same column count and the same end time on the third column.